In the poster detail screen, the request callback's `code` parameter sits right next to the server's response code `bean.code`. The check `code == 188` can easily be misread as a server status check when it actually means "which request this is". The callback parameters should be named so this distinction is obvious, with no change in behaviour.

In `onNext`, the handler parses the result into `bean` and checks `"200" == bean.code`. Inside that branch it checks `code == 188`, where `code` is the callback's `Int` parameter. So two different "codes" appear two lines apart. One is the server status string on the bean. The other is a request identifier that the request layer passes through the callback. The comment calls 188 the response code of the poster detail request, which adds to the confusion. Anyone reading the nested condition can easily assume both checks are about the server reply.

I'll rename the callback parameter to `requestCode` in all four overrides: `onNext`, `onError`, `onCompleted` and `onStart`. Using one name everywhere keeps the anonymous object consistent. Only `onNext` actually reads the value, but naming it the same in all four matters for readability. Kotlin lets an override use different parameter names from the interface. I should still check how `RequestCallback` names them, since a mismatch would likely trigger a compiler warning and probably means the interface should use `requestCode` too. This is purely a rename: the 188 comparison, the empty-data guard and the dialog show/hide calls stay the same. No new test is really needed beyond confirming that poster detail still loads and the loading dialog hides on both success and error.